In the edit-name dialog, typing or pasting lowercase text anywhere except at the end of the name makes the cursor jump to the end of the field, so editing in the middle of a name is awkward. The cursor should stay where the user is typing.

The TextWatcher's afterTextChanged upper-cases the field's text. When the text is not already upper-case, it calls setText on nameField, which re-enters the watcher. On that second pass the string is upper-case, so the watcher skips the if-block and does not call setText again. After the if-block, every pass unconditionally calls setSelection with the full text length. Because setText resets the cursor, and that unconditional call runs on every pass, any edit in the middle of the name pushes the caret to the end.

My plan is to read getSelectionStart before calling setText and restore it afterwards, only inside the branch that actually rewrites the text. I'll drop the unconditional move to the end. Edits that are already upper-case then never touch the cursor. Upper-casing can in principle change a string's length for some characters, so I'll clamp the saved position with Math.min against the new text length. The comment explaining the re-entry needs updating too. A test should type lowercase in the middle of a name and check that the text comes out upper-cased and the cursor stays right after the inserted character. It should also check that typing at the end still leaves the cursor at the end.